The blood sugar settings screen has two problems. After a successful save, the cached fasting and post-meal upper and lower limits are taken from the patient object, not from the values the user just entered, so the next time they are read they can be stale. Also, entering only "." in a limit field crashes the input check. Saving should keep what the user typed, and a lone "." should be handled without a crash.

In the success runnable, `sp` stores BUPPERLIMIT, BLOWERLIMIT, AUPPERLIMIT and ALOWERLIMIT from `patient.getXXX()`. Whether `patient` is updated with the new input before this runs still needs a look. If it is not, the cache holds the old limits even though the toast says "保存成功!". The screen already shows the entered values in `tvFastingUp`, `tvFastingDown`, `tvAftersUp` and `tvAftersDown`, so I will read the trimmed text of those views. That is what was submitted. ANAMNESIS still comes from `patient`.

In the input validation, a value of "." passes `TextUtils.isEmpty` and then goes to `Double.parseDouble`, which throws NumberFormatException. I will add a check that skips the range test when the value equals ".". The field is then left unchanged, as the existing comment says happens for out-of-range input. A general try/catch would also work, but the explicit check is enough if "." is the only non-numeric string the input allows. That depends on the input type, which I have not confirmed, so inputs like "-" may need attention too. Tests: enter "." and expect no crash. Enter 5 and expect "5.0". Save new limits and confirm the stored prefs equal the displayed text.